Follow-up reminders scheduled on a day of the month that a given month doesn't have, such as the 31st, land in the next month instead of on that month's last day. Yearly reminders set in the past can also still come out in the past. Both should produce the correct upcoming reminder time.

In the monthly branch, after possibly moving to the next month, the code sets Calendar.DAY_OF_MONTH straight to minMonthDay. Calendar is lenient, so a day past the month's length rolls forward. A 31 set in a 30-day month becomes the 1st of the following month, and that silently skips the intended month. I'll clamp the day with minOf(minMonthDay, calendar.getActualMaximum(Calendar.DAY_OF_MONTH)), so the reminder falls on the last day. I prefer this to turning leniency off, which would throw instead of scheduling. It has to happen after the month switch so the maximum reflects the target month. February needs the most care: 29, 30 and 31 all have to map to 28, or to 29 in leap years.

In the yearly branch, a past timestamp is bumped by a single year with an `if`. A date far enough back would still be in the past after one bump. Changing it to a `while` loop keeps adding years until the time is no longer before System.currentTimeMillis().

Tests should pin down 31 in April, 31 and 29 in February in leap and non-leap years, and a yearly date several years old.